The session cache's list field now goes by `items`. Every callback that reads it should use that name, including the offer-apply result handler's successful paths for the loan and JalsaTec fragments. That keeps those paths compiling, and the cache is still read before the session refresh.

In `OfferApplyResultHandler`, two success paths read `SessionCache.entries` into a local list. One is the branch for `LoanApplyOfferFragment`. The other is the code-200 branch for `JalsaTecApplyOfferFragment`. Both then call `SessionRefresher.refresh()`. The local list is never used afterward, so the read seems to exist only to touch the cache. The field is being called `items` across the project: the loan result handler, the delayed and no-arg actions, and `LoanApplyOfferFragment` all move from `entries` to `items`. This handler has to follow or it won't compile.

I'm renaming the field reference only. I'm not deleting the unused local, because it sits the same way at every other call site and the change is meant to stay mechanical. The 200-only check and the refresh call stay as they are. Other readers of `SessionCache.entries` still need a search. A test should confirm that a 200 response still refreshes the session and reaches each fragment.